Accounting movements have four problems. A truncated legend comes back one character shorter than the requested length. A saved movement's hash code changes whenever its amounts or account change, so it gets lost inside hash-based collections. Setting a debit or credit amount fails when the monetary value object has not been created yet. Deleting a movement also deletes the shared account configurations linked to it, which other records still need. I want legends cut to exactly the requested length, stable hashing for persisted movements, amount setters that always work, and deletions that leave shared configurations alone.

In MovimientoContableDAO, getLeyenda(longitud) returns leyenda.substring(0, longitud - 1) when the legend is longer than longitud. The comment even documents the result: "ABCDEF" with 4 gives "ABC". Callers that ask for a given width get one character less. The fix is substring(0, longitud), and the comment should change so that "ABCDEF" with 4 gives "ABCD". Shorter or null legends still come back unchanged through getLeyenda(). A test should pin the exact-length cut, the case where the legend length equals longitud (no cut), and a null legend.

hashCode starts from super.hashCode() and then mixes in valorMonetarioDeDebe, valorMonetarioDeHaber, cuentaContable and the other fields. These are mutable, so a persisted movement held in a HashSet (for example one managed by the ORM) changes its bucket when someone edits an amount. My plan is to return the parent hash as soon as estaPersistido() is true. That hash is probably based on the identifier. Transient instances keep the field-based hash, since they have no identity yet. I still need to check that equals follows the same split, so that equal objects keep equal hashes. A test should show that a persisted movement's hash stays the same across setMontoDeDebe calls.

setMontoDeDebe and setMontoDeHaber call getValorMonetarioDeDebe() and getValorMonetarioDeHaber() and then setMonto on the result. When the value object is still null, as on a fresh entity, this throws. I'll route both setters through accessors that create the value object on demand, the ...Inicializado variants. I need to confirm those exist and return a non-null instance. The zeroing rule stays as it is: a nonzero debe resets haber to 0.0, a nonzero haber resets debe, and a zero amount leaves the other side alone. Tests should cover setting amounts on a new instance and the existing cross-zeroing cases.

Finally, getConfiguracionesDeCuentasContables is mapped @ManyToMany with CascadeType.ALL. ALL includes REMOVE, and on a many-to-many relationship that deletes configurations other movements share. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, so that saving and merging still cascade but removal does not. The comment above the override should describe that. A test should delete one movement and check that a configuration shared with another movement still exists.